The installed-apps scan reaches the running-process helper library and the stack-trace printer through opaque short names like com.c.a.a.a.a_2 and calls such as cache.d().a(). No reader can tell what these return. The scan should do exactly what it does now: list running app processes and collect their package name, size and label. But it should use the library's documented, readable API so it can be maintained.

Today the scan calls listener.onReset and gets a list of process objects from com.c.a.a.a_2.a(). For each one it builds an unselected, deletable CacheItem. It fills in the package name first, so that value survives a later failure. It then reads the size through a chain of unnamed calls and the label through the PackageManager. The item is reported to onItemSelected and added to the list only if the label lookup succeeds. A NameNotFoundException or IOException is just printed. None of that flow is wrong. The problem is that a_2, a(), d() and the fields c, d and b do not say what they are. I intend to map them onto the library's public names: getRunningAppProcesses, AndroidAppProcess, getPackageName, statm().getSize() and getPackageInfo. Errors go through ThrowableExtension.printStackTrace. I keep the fully qualified style rather than adding imports. That keeps this edit a pure rename and mirrors the surrounding code.

The same short names probably appear elsewhere. CoreService reads item.c, item.d and item.b, which become name, pid and uid. Those files have to move together, or the build breaks. The exception nesting and the early packageName assignment must stay exactly as they are. A test should pin down several things. A process whose statm read throws IOException is skipped. One whose package is missing is not added and not reported. Every added item carries the package name, the statm size and the loaded label, and it reaches onItemSelected once.